The article card composables now use different parameter names, and the article card renderer still calls them with the old ones. The affected cards include signup, byline, ad, text, gallery, photo list, image, HTML/tweet/audio web widget, plain article and news/review box. The renderer needs to call every card with the names the cards now declare, so the article screen builds again. Each card must still get the same content field and callbacks it got before, so articles look and behave as they do today.

RenderArticleCardView switches on the card type string and calls one composable per case. Every call uses named arguments that follow the content model: text, caption, imagePath, pos, onLinkClicked and the like. The card composables now declare parameters with other names, for example termsText and buttonText on the signup card, authorName and profilePicture on the byline box, and content and htmlUrl on the web widget. Named arguments in Kotlin must match the declaration exactly, so these calls no longer resolve. The same kind of alignment is going on at other call sites, such as RenderCardView and ArticleViewer, and inside ArticleImageCard's own calls to the media holders.

The fix is to rename the argument labels at each call and keep the values as they are. I could switch to positional arguments so future renames don't break these calls, but several cards take many arguments of the same type. In ArticleImageCard, for example, text, caption and credit are all strings, and a reorder would then compile quietly with the wrong fields. Named arguments catch that mismatch at build time, which is the reason to keep them. So each label becomes the callee's current name and points at the same contentBody field: caption becomes captionPrefix and credit becomes captionSuffix on the image card, title becomes caption and link becomes galleryId on the photo list card, and BoxesCard takes htmlText.

Some mappings deserve a closer look because the new names change meaning, not just spelling. WebWidgetCard now calls the value it receives from contentBody.pos htmlUrl. I keep passing pos, but I should confirm the widget really treats it as the same thing it did before. The ad card is the riskier one. adID maps cleanly to adUnitId, but showCloseButton has no equivalent, and the nearest parameter is disableElevation. Passing true to it keeps the value but not obviously the behaviour. I need to read the ad composable's current parameter list before settling this, and not assume the two flags mean the same thing.

The callback bodies stay the same. The byline card's email handler still only builds the share email when the address contains "@", and it still gets the current page share model from articleViewerViewModel. Its Twitter handler, now labelled linkPressed, still opens the URL with an ACTION_VIEW intent. The three WebWidgetCard cases (ARTICLE_HTML, ARTICLE_TWEET and ARTICLE_AUDIO) keep forwarding link taps to onLinkClicked. NEWS_BOX and REVIEW_BOX still share BoxesCard, with null text turned into an empty string. The else branch still renders nothing. The ARTICLE_SUB_HEAD_BIG text card and the plain ARTICLE card only change labels: the text card's text becomes article, and the plain card's text and caption become title and subtitle.

Beyond this file, I should search the project for any other callers of these card composables that still use the old labels, such as previews or other renderers, because each will fail the same way. The compiler will flag them, but previews in separate source sets are easy to miss.

Compiling is the first check. After that, a Compose UI test that renders RenderArticleCardView once per CardType with a content body whose fields hold distinct values should pin the wiring. It should check that the image card shows the text, caption and credit in the right places, that the byline shows the name and Twitter label, and that tapping links in the web widget cards and the signup terms reaches onLinkClicked. It should also check that a news or review box with null text renders without crashing, and that the ad card shows or hides its close control the way it did before.